The video data service no longer lines up with the rest of the gallery. The video list fragment, the media model package, the media item's title field, the video folder's item list and the old comparator and permission helper classes have all been renamed or retired elsewhere. The service still uses the old names, so the video side does not build. Please bring it in line with the current names and shared sorting, the same way the image loading service already is. Loading, adding, moving and removing videos, along with the ordering of dates, folders and items, should behave exactly as they do now.

The service keeps three views of the video library. One is the flat allVideos list. One is videosByDate, which is flattened into displayItems with a DateHeader in front of each group. The third is a per-folder map held as statics on the video list fragment, wrapped into VideoFolder objects in that fragment's allVideos. The loader, addVideo, removeVideo and the add-at-front path all reach those statics through the old VideoListFragment name, fill MediaItem.title, set VideoFolder.items, and sort with VideoDateComparator.INSTANCE and DateKeyComparator.INSTANCE. The storage check goes through PermissionHelper. The surrounding code has moved on: the fragment is now FragmentVideoList, the models sit in the model package, the item field is name, and the folder's list is mediaItems. AlbumFragment and VideoViewActivity already import folders.VideoFolder, and the image service has already been rewritten this way. So this file is the one still pointing at names that no longer resolve.

Most of the work is renaming. Every VideoListFragment.allVideos and VideoListFragment.folderVideos becomes FragmentVideoList. The imports move from models to model. mv.title becomes mv.name in the three places a MediaItem is built. folder.items becomes folder.mediaItems, including the removal path that reads the list back through indexOf. The comments about shared list instances still hold, because folder.mediaItems is handed the very same ArrayList that sits in folderVideos. I'll update the one comment that names DateKeyComparator.

For sorting, I could recreate small video-only comparator classes. Instead I'll follow what LoadDataService already does. Items get sorted with new MediaDateComparator(null). The TreeMap that reorders date keys gets LoadDataService::compareDates, which is probably a static helper there. Images and videos then share one date ordering, and there is no second copy to drift. It's still unclear what the null argument to MediaDateComparator controls. I'll pass null exactly as the image service does and check that its default ordering matches what VideoDateComparator did. The same goes for compareDates and DateKeyComparator, since both the header order and the TreeMap rebuild in addVideo depend on it.

For the permission gate I'll call androidx PermissionChecker.checkSelfPermission directly, as AlbumFragment now does, and keep the comparison against 0. That constant means granted. Any denial, including the app-op denial PermissionChecker can report, is nonzero, so the task still finishes with empty collections and sets loaded. That matches the existing comment.

Some edge cases need to survive the renaming. removeVideo finds a folder through contains and indexOf on a freshly made VideoFolder. That only works if VideoFolder.equals still compares by name, and I want to confirm that after the move into the folders package. Folders from the initial load are keyed by bucket name, while addVideo and the front-insert path use the parent directory name. I'm leaving that mismatch as it is, because this change is only about alignment. A VideoFolder whose mediaItems becomes empty must still be dropped from FragmentVideoList.allVideos.

For tests, I'd load a fixed set of videos across several dates and folders. Then I'd check that allVideos and each date group are ordered the same way as before, that headers come in the same order, and that the count equals the total across folders. I'd also confirm that adding a video to an existing folder shows up in that folder's mediaItems through the shared list, that a new folder lands at index 0, and that removing a folder's last video removes the folder. Finally, with storage permission denied, the loader should still complete and leave every collection empty.